The short-video test class mixes two concerns. It covers the category list, search and publishing, but it also holds a long comments test for the short-video detail screen, together with private helpers that only that test uses. Comment behaviour belongs with the other video comment tests, so that writing, replying, viewing replies and deleting are checked in one place for both kinds of video. The search steps (type a keyword, press enter, follow to the result screen, wait) are also copied by hand across test classes. The aim is a leaner short-video test class with the same coverage.

Right now VideoShortTest holds commentsAddReplyShowRepliesAndDelete. That test logs in and opens VideoShortDetailActivity with the id, title and member extras. It then checks several things: an empty comment is refused, a typed comment gets kind "short", a reply carries parentId 3, the replies dialog shows the reply, and deletion removes the row from the server state. To do this it needs three private helpers: send fills the latest dialog's et_comment and taps btn_comment, last reads the final videoComments row, and row scrolls, measures and lays out the detail_page_lv_comment RecyclerView to get a view holder. None of the list, search or publishing tests use these helpers.

VideoCommentsTest already covers the long-video comments tab, and it has its own send helper. Its video intent builder now takes the screen class and always puts in VIDEO_ID, an empty title, MEMBER_ID "2" and an empty member name. That lets it open VideoShortDetailActivity the same way a route would. So I am moving the short-video comments test there instead of sharing helpers across classes. The comment scenarios for both detail screens then live side by side, and the short-video class keeps to its own subject. The test stays under the same name in VideoCommentsTest, and its last helper now takes the table name. Its row helper needs to exist there too. I still need to check that it lays out detail_page_lv_comment the same way before I drop the copy here.

Once the test is gone, many imports in VideoShortTest become unused and I delete them: Dialog, View, KeyEvent, GridView, TextView, RecyclerView, VideoShortDetailActivity, ShadowDialog and the static shadowOf. EditText is still imported, so I leave it and check whether some remaining test still uses it. JsonObject and List are probably still needed by the publishing test, so I keep them too. The class javadoc drops "its comments" so it matches what is left.

Search is the other duplication. Both VideoShortTest and VideoCentreTest find et_search, set the text, send an ENTER key-down, pump 500 ms, follow to the result activity and pump 3000 ms. App now has a search(screen, keyword) helper that does this and returns the result screen. searchFromTheListFindsByTitle becomes one call to App.search(search, "打卡"). The helper leaves out the separate 500 ms pump before follow. That should be fine as long as follow pumps until the next activity starts. I'll confirm this in App, because the test depends on the result screen actually existing.

There is one edge case with the helper. It looks up et_search through com.draririx.k9app.R, while VideoCentreTest lives in the video module with its own R. That only works if the search screen's id resolves to the same value in both. It probably does, since the id comes from a shared library resource, but I should check.

To verify, I run both classes. VideoShortTest must still show "边牧飞盘打卡" and not "柯基追泡泡" for the keyword "打卡". The moved test in VideoCommentsTest must keep every assertion it had: no row for an empty send, kind "short", parentId 3, the reply visible in the dialog, and the comment gone from the server state after delete.